We have several near-identical list adapter bases. There is the picker adapter in common.util, the search adapter in palmHospital, and the generic one in common.baseclass. Each keeps its own context, inflates layouts its own way, and repeats getItemId. This duplication makes fixes drift apart between copies. The picker and search adapters should share one base, and that base should work with any Context and not require an Activity. Each adapter should keep its current rows, cancel button and refresh behaviour.

The picker adapter in common.util extends BaseAdapter directly. It stores its own protected final context, returns position from getItemId, and calls LayoutInflater.from(context) every time it inflates picker_list_item or picker_list_button. The baseclass BaseListAdapter<T> already holds context, inflater and items. Its constructor takes an Activity, though, and some callers probably hold only a Context, so the picker and search adapters, which take a Context, could not inherit from it. I'll widen that constructor to Context first. After that, the picker adapter can extend com.talvetor.common.baseclass.BaseListAdapter<Object> with a fully qualified name, since the simple names clash. The search adapter can do the same and keep only its setItems.

The picker adapter has no list of its own. Its subclasses supply the count, the items and their text, so I pass null for items. That is only sound if the picker's own getCount and getItem still win over anything in the base that reads items. I need to check that the base doesn't dereference items anywhere the picker doesn't override. I'm dropping the local getItemId because I expect the base to return position as well, but I still need to confirm that. I'll use the inherited inflater in getView, so it no longer creates an inflater on each inflation. The view-type logic stays as it is: the cancel row at getDataCount() and two view types.

Tests should check that a picker with hasButton set still shows one extra row that inflates picker_list_button. They should also check that item rows still show getItemText. For the search adapter, setItems should still replace the list and refresh the view.